The key button data class is getting new field names. The mode field becomes M, the type and option bits become P, the packed device value becomes D, the two positions become X and Y, and the third or extra value becomes R. The gun recoil panel still reads and writes the old names, so it will not compile against the class once the class changes. The panel has to use the new names without changing how stance buttons or the gun mode state are loaded, saved or packed, so saved configurations round-trip exactly as they do today.

The panel has two halves. The load half reads either a single standing button or three stance buttons, depending on yaqiangVersion and deviceType, then works out the mode from gunState.keyCode. The save half does the reverse. Everything it touches on KeyboardBtn goes through six fields: keyCode, keyType, deviceCode, posX, posY and thirdValue. The class is moving to short names, and other panels such as the keyboard overlay, the character position panel and the normal key panel are switching to them too. In the overlay, what was extraValue now becomes R. That suggests R is one slot covering what this panel calls thirdValue, though I should check the class to be sure nothing is lost.

The fix here is a rename and nothing else. I map keyCode to M, keyType to P, deviceCode to D, posX to X, posY to Y, and thirdValue to R. I considered adding getters or keeping the old names as aliases to limit the churn. I'm not doing that, because the other panels use the bare fields directly. Two names for the same storage would also let the panels drift apart. One consistent set of field names across every panel is the point of the change.

What must not move is the bit handling around D. On load, the stance key is taken from the low byte with D & 0xff, and 0 or 255 falls back to a default key: ic_kongge, ic_c or ic_z depending on the slot. On save, the slot code is ORed with 0x1F00, 0x0D00 or 0x1B00. The on and off delays are read with D>>8 and written with progress << 8. The shot count is stored unshifted. The option bits (8, 16, 64, 32) live in P for the on and off modes. New stance buttons still get M set to 0x19, 0x1A or 0x1B only when they are first created. The unrecognised-mode early return also stays as it is. The comments that mention deviceCode or keyCode by name will read as stale afterwards. I could touch them up, but the behaviour they describe is unchanged.

I need to keep the aliasing straight. The local variable i in each stance block is only ever D & 0xff. The shadowing local mode in the load method and the field mode used by the save switch are independent of the rename. I shouldn't tidy them while I'm here, because that would mix a behaviour change into a mechanical one.

Beyond this file, every other reader and writer of KeyboardBtn has to move at the same time: the parser that fills these objects from the device config, serialisation, and any code that still says extraValue or thirdValue. Otherwise the build breaks. If R really merges two former fields, I should check that nothing set both on the same button. A search across the project for the old identifiers after the change should come back empty.

A test should pin down the round trip. For each of the five gun modes, save with known seekbar values and option bits, then load into a fresh panel and compare. For example, a delay of 12 should give a D of 0xC00 and reload as 12. For version 32 and up, a slot code of 44 should be stored as 0x1F2C and masked back to 44, and a stored low byte of 0 or 255 should restore the default key. For version 16, X, Y and R should map to the rate, balance and recoil seekbars.